When a value object has a null wrapper number, such as an Integer, and goes through UmControllerUtil.entityToJson and back through jsonToEntity, the field should come back null. Today the empty string written for null is not read back as null, so the round trip fails.

For parameter types that are not handled earlier, jsonToEntity looks up the type's public String constructor and calls it with data.getString(propertyName). entityToJson writes an empty string for null. So for an Integer field this becomes new Integer(""), which probably throws NumberFormatException before the setter runs. The round trip fails for any null wrapper field.

My fix is narrow. I build nothing when the stored string is empty and the declared type (classes[0]) is not primitive and not String. The setter is then called with null. Primitives keep the old path, because a primitive setter cannot take null. String keeps it too, because an empty String is a real value. I don't drop the constructor lookup for all types, since non-empty values still need it.

The test adds an Integer weight to ItemVO. It presets the field to 7 before reading, so it checks that jsonToEntity actually sets null and does not just skip the setter. The existing round-trip test should still pass.